Each class that loads driver photos and images through Volley keeps its own static request queue. DriverAdapter, ImagePagerAdapter, WaitingDriverAdapter and NearDriverOverlay each start a separate queue, so the app runs several sets of network threads for the same job. Image loading across these screens should go through one queue owned by the application.

Today DriverAdapter holds a private static sharedQueue. On first construction it builds it with Volley.newRequestQueue from the application context. It then wraps that queue in an ImageLoader with a fresh BitmapLruCache per adapter. The comment says all adapters share one queue, but the sharing only holds within this class. ImagePagerAdapter, WaitingDriverAdapter and NearDriverOverlay repeat the same pattern, each with its own static field. The result is four independent queues, each with its own worker threads and disk cache handling.

I'll let DriverApp own a single lazily created RequestQueue behind a getter. Each of these classes then pulls from DriverApp.getInstance(). The application is the natural owner, so no static lives in a UI class, and creation stays lazy as before. The per-instance BitmapLruCache stays, and the comment should say so. WaitingDriverAdapter also needs the DriverApp import if it doesn't already have one. Someone should still check that the getter is only called on the main thread, since the lazy init isn't synchronized. A test should assert that two adapters receive the identical queue instance.